The null checks in the camera and fragment code call an unclear helper, `K4.s_2`, through one-letter methods (`g`, `f`, `d`, `b`). This makes the intent hard to read. The checks should use the standard Kotlin runtime `Intrinsics` calls so each one says what it checks. Behavior must not change.

In CloseCameraRunnable.run, the captured `reason` and the `owner` CameraController are checked with `s_2.g("$reason", str)` and `s_2.g("this$0", owner)`. Then the device, session and reader are closed in turn, each skipped when null. `s_2.g` takes the name first and the value second. It probably behaves like `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call swaps to `checkNotNullParameter(value, name)`, and the `K4.s_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any null error keeps the same message text. I keep the helper and just call it by its real name. I do not hand-write null checks, because those would drift from the runtime's messages.

The same mapping runs across other files. `s_2.f` becomes `checkNotNullExpressionValue`, `s_2.d` becomes `checkNotNull`, and `s_2.b` becomes `areEqual`. The swapped argument order is the main thing to get right. Some files still use `s_2` elsewhere, so their import stays. A test should check that a null `owner` throws with "this$0" in the message, and that the close order is unchanged.